On the bookmarked ideas screen, tapping the save/unsave button flips its label to "Save This Idea" or "Delete from Saves" right away. The label changes whether or not the change to the user's saved list actually reaches the server. If the save fails, for example offline or because of a server error, the button reports a state that is not true. A later tap then acts on a list that does not match what the user sees. The label should change only once the saved list has been stored. On failure it should keep its previous text.

Each of the many places in this adapter where the idea save button is wired up follows the same pattern. It checks whether the current user's "IdeaSaves" list contains the idea's object id. Then it either calls removeAll with a singleton of that id or calls addUnique with it. It fires users.saveInBackground() with no callback and immediately sets materialButton1's text to "Save This Idea" or "Delete from Saves". The label is optimistic and never gets corrected. A failed save leaves the local ParseUser modified but not stored, while the button claims success.

The cause is plain: the UI update is sequenced after starting the save, not after it finishes. The fix is to move each setText into the done(ParseException e) method of a SaveCallback passed to saveInBackground. If e is non-null, return early and leave the label untouched. Otherwise set the same text as before. The strings stay exactly the same, and so do the branch conditions and the list operations.

I could keep the immediate label change and roll it back in the callback on error. That gives snappier feedback, but it means writing the reverse text in each branch, and there are many copies here. Deferring the label until success is simpler and matches what I'm doing in the other adapters. In the video pager item, saveclip moves into a SaveCallback. In mainvideoadapter, both savepost's text and its icon move. Keeping all of these consistent matters more than shaving latency. I'm also not trying to merge the duplicated blocks into a helper in this pass. Each copy sits in a different nested listener, and I'd rather keep the change mechanical. Pulling them together is probably worth doing later.

There are edge cases worth thinking through. Parse calls SaveCallback.done on the main thread, so touching materialButton1 from there should be fine. A concern remains if the view holder is recycled before the save returns: the callback could relabel a button now bound to a different idea. That risk existed in spirit before, but it is now more reachable because the delay is real. It probably needs a look, though I'm not addressing it here. On error, the local user object still holds the modified list, so the next tap's contains check sees the unsaved state. I'm leaving that as is rather than reverting the local list, but the label stays honest about the last confirmed state. Rapid double taps can queue two saves, and the callbacks could land in either order.

Beyond this file, every file that uses the callback needs an import of com.parse.SaveCallback. The two other adapters already get one, and this adapter needs it too if it doesn't already have it. ParseException is already used in these adapters, so that import should be in place. The done signature must match Parse's SaveCallback exactly.

A test should fake or stub the user's saveInBackground so I can control the callback. It should then check that the button text is unchanged before the callback fires. After a successful callback, the text should be "Delete from Saves" for an add and "Save This Idea" for a removal. After a callback with a ParseException, the text should keep its prior value. It's worth covering both branches in at least one of the duplicated sites, since they are identical in behavior.